Many methods across the codebase carry a stray "2" suffix: matches2 in the input validator, getUserLists2, getInvitations2, sendUserFeedback2 and others. Nothing explains the suffix, and it makes the API confusing to read and call. These methods should have their plain names, with no change in behaviour.

In the validator, isValidPassword, isValidScreenName and isValidEmail all delegate to a private helper called matches2. It calls pattern.matcher(input).matches(), so the whole string must fit the pattern, and a null input throws. What the "2" means is unclear. There is no other matches overload in this class that it would need to be told apart from, so I can rename it to matches and keep its body and Javadoc as they are. The same kind of suffix sits on public methods in UserManager, UserGroupManager and UserListManager. I am renaming those as well and updating their callers, such as the feedback and bug-report activities, and the Javadoc that mentions getUserDetails2.

The risk is a name collision. For each renamed public method I still need to check that no method with the plain name and the same signature already exists. For the private helper, the only risk is confusion with Matcher.matches(), which is a method on a different type. No test should see any difference in behaviour. The existing validator tests should still pass, and the whole project should still compile after every call site is updated.